When the user edits one image and then switches to a different image on the head-image editing screen, the second image's edits get folded into the first image's history entry. Undo then cannot separate them. Each image should get its own history point once focus moves to it.

Right now updateHist moves focus to the new DraggableImageView, sets ieLast, and pushes a new HistPoint only when HistPointManager is empty. From then on every call goes through HistPointManager.peek().update(state, x, y), so the top point is updated even when it was created for a different image. Only the very first image ever touched gets a point of its own. Edits to any later image overwrite the state of whatever point sits on top.

The fix is to push a fresh point whenever the top point's img does not match ieLast.imageUrl, and otherwise to keep updating the top point. I'm comparing against the stored imageUrl because the HistPoint already carries img, and peek gives the current top. I'm not using ieLast != ie for this, because that reference is checked before ieLast is reassigned and only tracks focus. A test should confirm that going from image A to image B pushes a second point, and that editing B again only updates it. Two views that share an imageUrl will still count as the same image, which may need a look.